In DeviceInfo.getLastKnownLocation, the local variables have hard-to-read names: "locationmanager" is all lowercase and "itera" is a truncated abbreviation. They should have clear, conventionally cased names so the method is easier to read and maintain. Behavior must stay exactly the same.

When coarse location permission is granted, getLastKnownLocation fetches the LocationManager system service and asks it for the enabled providers with getProviders(true). It then walks that list with an iterator and returns the first non-null getLastKnownLocation result, stopping when the providers run out. The logic works. The problem is only naming: "locationmanager" breaks camelCase, and "itera" is a clipped form of iterator that a reader has to stop and decode.

I am renaming them to locationManager and iterator and leaving the do/while loop, the break on !hasNext(), and the null check alone. Turning the loop into an enhanced for loop is tempting, but that would change structure in what should be a pure cleanup. Both names are method-local, so nothing else in the project needs to change. No new test is needed, but any existing coverage of the permission-granted path should still pass unchanged, including the case where no provider returns a location.